Opening the app from an intent with the id of a place it has never seen, such as "gn:2988507", should show the location wait screen while the place's info is loaded, then show that place. At present the selection assumes the info is already known. The wait screen must also go away cleanly, even when the load ends after the HUD has been torn down. A malformed id should leave the selected location unchanged.

In MainModel, an interactive task that is not yet finished, with a HUD on stage, gets a LocationWaitScreen laid over the HUD. For a SelectLocationTask it calls wait.selectLocation with the task's id. When the task finishes, hud.removeChild(wait) runs unconditionally. Now SelectLocationTask can load a place's info from the server before selecting it, so two things break. First, for an unknown place, selectLocation has no title or weather to show during the load. I only pre-select when task.isInfoKnown() is true; otherwise the wait screen shows its default state.

Second, a load can outlast the HUD: its finish signal may arrive after the HUD has let its children go, and removeChild would then fail on a view that is no longer a child. I check wait.getParent() === hud before removing it, and I still dispose it either way. A test should open an intent with an unknown id and check that the place is shown with its info once the load is done. It should also check that a malformed id such as "2988507" leaves the selected location unchanged.